The RecyclerView adapters read their list items by the holder's adapter position while binding. During inserts, removals or pending layout, that can differ from the position being bound. Rows can then show the wrong item, or the lookup can fail. Binding should always use the item for the position passed in, consistently across all these adapters.

In NewsPickAdapter's onBindViewHolder, the debug log at the top, the setVariable call for itemVariableId and the trailing logDebug all index the list with holder.adapterPosition. The onBindListener call already uses list[position]. So one bind can mix two different indices. While adapter updates are pending, adapterPosition can lag behind or be NO_POSITION (-1). The bound item would then be the wrong one, or the index would be out of range. The position argument is the one RecyclerView guarantees for this bind, and it is what the listener already receives.

I replace every adapterPosition lookup in onBindViewHolder with position rather than switching to bindingAdapterPosition, which has the same lag. The same pattern appears in GenericListAdapter, StatisticsAdapter, LeagueBreakDownAdapter, BindingAdapter and NewsFeedAdapter, so they change together. Click handlers that run later probably still need a live position and should be checked separately. A test should bind after an insert before layout and confirm the row gets the item at position.